The quantity-edit screens pass bare integers to the quantity-update background task to say whether the user is adding to the stock quantity or overwriting it (0 for add, 1 for modify). The result handler then checks for that same literal to decide which input field gets focus. A reader cannot tell what 0 or 1 means without tracing the task, and each fragment has to repeat the magic number consistently. The wanted outcome is that these operation kinds are named in one shared place. Every screen that starts or handles a quantity update should use those names, and behaviour should not change.

In this fragment, two entry points start a ModifyQtyAsyncTask with stk_qty. The first passes 0, which is the "add quantity" path. The second passes 1, which is the "modify quantity" path. After the task runs, on a non-"S" status, on success and in the catch block, the handler checks operateType == 1. If it matches, focus goes to txtSTK_QTY on failure and txtInput on success. Otherwise focus goes to txtInput, and on success txtInput is also cleared. The meaning of 0 and 1 lives only in the reader's head. Invtrn1EditFragment has an identical copy of this logic with the same literals.

I'll add named constants on the shared EpbConstant class: OPERATE_QTY_PLUS for the add case and OPERATE_QTY_MODIFY for the overwrite case. I'll use them at both call sites and in all three comparisons. They have to keep the values 0 and 1, because ModifyQtyAsyncTask and possibly other code may still switch on the raw int, and I need to check that before assuming otherwise. I prefer shared int constants to a per-fragment constant or an enum. A per-fragment constant would just duplicate the meaning again. An enum would force a change to the task's constructor signature and every caller, while ints keep the edit mechanical.

The same cleanup fits the sort-mode literals passed to HH7_MAS.getSortLineList in the detail fragments, 1 through 5. Those become SORT_NO, SORT_ALL, SORT_PICK_NO, SORT_PICK_YES and SORT_PICK_YES_QTY on HH7_MAS, with values matching the old literals. A test should pin the constant values to 0 and 1. It should also cover focus after a failed modify (txtSTK_QTY) and after a successful plus (txtInput cleared), so the renaming can't silently flip a branch.